Players should be able to choose which sounds the jobs menu plays, through the `Messages.GUI_Sounds` setting with entries such as "OPEN:BLOCK_CHEST_OPEN:0.5:1.5" (event, sound, volume, pitch). Today the menu test expects the chest-open sound without configuring anything, so it depends on a built-in sound rather than on what the server owner sets.

When Steve joins and runs the jobs command, the menu test expects the GUI to open with the title §8Jobs and a BLOCK_CHEST_OPEN sound, and it sets no config for that sound. So the sound probably comes from fixed behaviour or a default. I want menu sounds to come from a list under `Messages.GUI_Sounds`. Each entry names the GUI event first, then the Bukkit sound, volume and pitch, separated by colons. I pick a list over one fixed key per event so owners can add, drop or change sounds without new config keys.

The test then has to state its own sound setup. Before opening the menu it sets an OPEN entry for BLOCK_CHEST_OPEN at volume 0.5 and pitch 1.5. That way its assertion proves that a configured OPEN entry is played on open, and it does not rely on the default config.

Edge cases still need a look in the loader: unknown sound names, entries with missing parts, and events that have no entry. These should probably be skipped without an error, so the menu opens silently. The slot assertions do not change.